Downloading and converting a file fails when the remote server sends no Content-Type header. The whole operation errors out, even though the content type is not needed to pick a file name. Every failure in this flow is also reported as 401 Unauthorized, which points callers at authentication when the real problem is a server-side save or conversion failure. The temporary files are not cleaned up properly either, so the downloaded source and the converted file can pile up in the temp directory. The download should tolerate a missing content type, failures should be reported as internal server errors, and both temporary files should be removed.

Right now the download step calls `response.getHeaders().getContentType().toString()`. When the header is absent, `getContentType()` returns null, so this throws a NullPointerException. The catch-all `onErrorResume` at the end turns that exception into a `CustomException` with `HttpStatus.UNAUTHORIZED`. I want a missing header to give a null `contentType` rather than a crash, so I'll use `Objects.toString(..., null)`. Any later code that reads `contentType` still needs a check to make sure it copes with null. Naming already has a fallback: the Content-Disposition filename is used when present, and otherwise a generated name is.

The 401 status is wrong in all three places it appears. These are the zero-rows-saved case, the read-failure branch and the final `onErrorResume`. None of them is an authorization problem, so each one should become `INTERNAL_SERVER_ERROR`. The messages stay the same.

Cleanup is where the real bug is. Both the success path and the read-failure path delete `rutaTemporal.concat(convertedFile.getAbsolutePath())`. That puts the temp directory in front of a path that is already absolute, so the resulting path never exists and the delete does nothing. In the read-failure branch I'll delete `convertedFile.getAbsolutePath()` directly. On success, the file under `rutaTemporal` named by `fileContent.getName()` is already removed, and that is probably the MP3. The file still left behind is the downloaded source, so I'll delete `rutaOga` as the second step. The emitted value stays the stored file name, and the deletions still happen only after the row is saved.

Tests should cover four things. First, a download with no Content-Type header should no longer fail on that header. Second, a save that returns 0 rows should produce a 500, not a 401. Third, after a successful save, neither the MP3 nor the source file should remain in the temp directory. Fourth, after a read failure, the converted file should be gone.